The finance view model and the plan loader have been reworked, and the save-plan dialog in the click listener still talks to their old members, so it no longer fits them. Saving a named plan must keep working the same way. The "plans full" error should still appear at the limit. A calculated draft should still be stored in the background, and the name should be cleared before the dialog closes.

Today the handler reads `viewModel.currentDraft` as a property and checks `draft.hasResult()` and `viewModel.isLoaded`. It then calls `PlanLoader.execute` with `viewModel.taskOwner()` and a `DailyTask(6, draft, viewModel, name)`. Finally it resets `fragment.planName`. The reworked API exposes `currentDraft()` as a function, along with `isCalculated()` and `loaded`. Background work goes through `PlanLoader.runInBackground`, which takes the application from `viewModel.getApplication()`. The case-6 work lives in `DraftRestoreTask`, which the other handlers already share, so I pass the same arguments there and keep `FinanceCallback(viewModel, 3)`. I clear the name by calling `planNameEdit.setText("")` directly on the field. The fragment's `planName` probably no longer exists, and the edit text is where the name comes from anyway.

The limit check itself does not change: at least 100 saved entries, and no snapshot equal to the draft's `lastCalculated`. I read the draft through the new call there too. The existing comment's behaviour also stays: with no result or no loaded model, nothing is saved, but the name is still cleared and the dialog still dismisses. A test should pin down four things. At 100 entries with no matching snapshot, the error shows and the dialog stays open. A matching snapshot bypasses that error. A task is scheduled only when the draft is calculated and the model is loaded. The field is emptied and the dialog dismissed on the non-error path.